Tapping the avatar on the main screen should open the user menu, and its items should do what they say, but today this path does not hold together. Picking the profile item should close the menu and show the settings modal on its account page. On a free plan, the upgrade item should open the subscription plans. Opening the menu a second time should work just like the first. The whole flow from the avatar needs a test on the main screen so it cannot quietly break again.

Today the menu view lives in `userMenuBinding`. `ContentListFragment` builds a new `PopupWindow` each time the menu is shown. On the first show, `userMenuBinding.menu` still has the binding's root as its parent. On a later show, it probably still hangs in the previous window's content. Handing a view that already has a parent to a new window fails either way. I detach it from whatever `ViewGroup` holds it right before building the window, which covers both cases. Inflating a fresh menu on every show would also work, but it means rewiring every listener each time; detaching keeps the one binding. The modal launches in `ContentPopupClickListener` and `SupportLauncher` replace into `R.id.modal_layout`. That is probably not the actual fragment container, so I point them at `R.id.modal_container`. `UserMenuEvent` is an empty class that nothing likely treats as an upgrade request. Making it a typealias of `event.UpgradeEvent` means the upgrade item posts the event that the upgrade handling already listens for, and the content screens keep their import unchanged.

In `MainScreenTest` I add one test that drives the real path. It clicks the `R.id.user` view on the content fragment and reads Robolectric's latest popup window. It clicks `R.id.profile` and then asserts three things: the window is no longer showing, a `SettingsFragment` is found under the "ModalFragment" tag, and the primary navigation fragment of its `NavHostFragment` in `R.id.main` is a `SettingsAccountFragment`.

Next, the test pops the back stack and opens the menu again, which exercises the reparenting case. In the new popup it clicks `R.id.upgrade` and asserts that the next started activity is `GetSubscribedActivity`. That assertion assumes `start()` gives a free plan, which I still need to confirm. I need `assertFalse`, `NavHostFragment` and the settings and subscription classes as imports.